The hotspot state check reads any answer below 10 as one of the old-style states 0 to 4. A small number that means something else can make the app think the hotspot is on or changing. Only the known 10-to-14 values should count, and anything else should read as disabled.

Right now I call getWifiApState by reflection. If the result is at least AP_STATE_BASE I subtract 10, and then I index Util.WIFI_AP_STATE.values() with it. Any value from 0 to 9 goes straight into the array as an old-system state. So an answer like 1 or 3, which some environments probably give (likely including the Robolectric WifiManager the new dash-camera tests run against), turns into a real hotspot state instead of "off". Negative and otherwise out-of-range numbers already end up in the catch and return WIFI_AP_STATE_DISABLED.

I'm dropping support for the old 0-to-4 numbering rather than trying to tell old systems apart. The framework numbering starts at 10, and a wrong "enabled" answer is worse than a wrong "disabled". Values at 10 or above still map by offset. Anything past the enum's end still falls into the existing catch, so I keep it. The class comment needs to describe the new rule. A test should check that a below-10 answer gives DISABLED and that 10 to 14 map in order.